When a homework paper's PDF can't be drawn on the answer-card screen, the student should still be able to answer. The screen should stay open, show the load-failure message "作业加载失败", keep the answer blocks usable, and let the student submit and see the report.

The answer-card test in HomeworkJobsTest opens AnswerCardHomeworkActivity with a PDF url and homework_id 302. It waits for the rv_answer_card adapter, taps btn_answer_card_homework, and then checks two things: the report opens with "第一周答题卡", and the stored cardAnswers score is 7. The test host draws no PDF pages, so the paper load always fails there. The test never says what the screen does in that case. I still need to check how the activity handles a render failure today. It probably finishes the screen or leaves nothing the student can see, and either way the student loses the card. I want the failure shown as text in the view tree, because a message that lives in the layout can be found and stays in place. The answer blocks must still load and the activity must not close.

The test should wait for "作业加载失败" to appear before it touches the blocks, because the failure may arrive asynchronously. After the report and score checks, it should confirm that the card activity is not finishing and still shows the failure text. That pins down that submitting works alongside the failure and does not dismiss the screen. The activity-side change in the other files is where the real fix goes.